In the add-protocol screen, the setup code and the contract-file picking code use throwaway local names: numbered layout managers, numbered lambda parameters, and a chain of numbered strings while the picked path is cut down to a file type. These names say nothing about what each value holds, which makes the file-type check hard to read and to review. I want these locals renamed to describe their contents. Nothing the user sees, and none of the rules for which files are accepted, should change. This matters because this part of the screen will be edited again.

Right now `initData` builds the contract-file list with a `CustomLinearLayoutManager` named `lm1`, sets it vertical, and attaches it to `binding.fileRecycler` together with `fileAdapter`. The click listeners on `statusWidget`, `deadline`, `depositStyle` and `depositGatherStyle` take lambda parameters named `v1` through `v4`. None of these parameters is used; each listener only opens `AppUtils.showOptionDialog` and writes the chosen name into its edit field. In the result handling, the code turns the `paths` list into a string with `String.valueOf` and keeps it in `s1`. It drops the first character into `s2`, then drops the last character to get `filepath`. It takes the text after the last slash into `s4`, and the text after the last dot of that becomes `filetype`. That value is compared against doc, docx, pdf, zip, rar and txt.

Nothing is broken. The trouble is only that the names hide the meaning. Someone reading `s4` has to work backwards to see that it is the file name. The numbering on the lambda parameters suggests they must be different from each other, but they don't have to be. Each lambda has its own scope, and none of them sits inside another lambda that already uses `v`. So `v` works for all four, the same as the unchanged listeners nearby, like the one that calls `showDatePicker`. Before settling on `v`, I still need to check that no enclosing method parameter or local in `initData` is also called `v`, because Java rejects a lambda parameter that shadows a local.

I'll rename in place rather than pull the bracket-stripping and extension parsing into a helper. A helper would change the shape of the code and invite changes to behaviour. The existing comments already describe that behaviour: the match is case-sensitive, so "PDF" is rejected. I'm not touching that. The new names will be `layoutManager`, `listText`, `afterBracket` and `fileName`. `filepath` and `filetype` keep their names, because they already say what they hold. The edge cases stay exactly where they are today. A name with no dot gives the whole name as the type, which is then rejected. If the list has more than one path, the comma-joined string is still treated as one path. An empty list makes the stripping produce an empty string. A null list becomes the text "null", which gets trimmed to "ul". I'm keeping all of this exactly as it is.

Every one of these names is local to a method or a lambda. I should still search the file for any other reads of `lm1` or `s1`, `s2` or `s4` later in the same block, outside these hunks, so that a rename doesn't leave a dangling reference behind.

No logic changes, so a test should lock in the current results. Picking "/x/b.pdf" is accepted. "/x/b.PDF" is rejected. A path with no extension is rejected. The file list still shows vertically after `initData` runs. Each of the four option fields still fills in the chosen name when it is tapped.